The weather and sun-time model classes are annotated with unclear types like a_2 and c_2 from a g8 package instead of Gson's own annotations. Gson may not recognise these, so JSON keys such as "date_iso" or "3h" may never reach their fields. The models should map their JSON keys through Gson's real annotations.

UVI marks each boxed field with a_2 and c_2("...") from g8. Nothing ties those to Gson, and Gson only honours its own Expose and SerializedName, so names like date_iso probably go unmapped. With a parser set to exclude fields lacking Expose, the fields probably stay null. A few sibling models import g8.Expose and g8.SerializedName, which look right but are still not Gson's types. I won't write an adapter or naming strategy to translate the g8 annotations. Importing com.google.gson.annotations directly is simplest and matches what Gson reads. Rain, Sys, SunResponse and its nested Results, Currently, DailyData and HourlyData need the same swap. RoundingHelper calls z9.a_2.a for rounding, which is unclear too, and I'll point it at kotlin.math's roundToLong.

A test should build Gson with excludeFieldsWithoutExposeAnnotation. Then every filled field proves Expose works, and a field whose JSON key differs from its Java name proves SerializedName too. It should cover snake_case keys like date_iso and day_length, the digit-led "3h" key on Rain, and the nested Results object. It should also check that an absent key such as lat stays null. In Sys, the sunrise seconds must convert to a Date, and sunset should stay null when missing.